The ad reporting helper is being moved to a new package and its verify-count method renamed across the ad library. The video ad view still uses the old import and method name. It needs to follow the move, or it will stop compiling.

Today VideoAdView imports AdReporter from the helper package. When the countdown ends, it sets visible to false. If adConfig.isVerifyCountRule() is true, it calls AdReporter.addShowCount(context, adConfig.getZoneId()), then notifyClosed(). The other display views are moving to the core AdReporter and its new names: BannerAdView2 now calls recordVerify, and BannerImageListener calls applyTag. This class has to move with them. I could leave a forwarding alias in the old helper package, but that keeps two entry points for the same counter. Moving every caller to the one name is cleaner.

Only the import and the method name change. The count stays keyed by zone id, unlike BannerAdView2, which keys it by banner id. The rule check and the close order stay as they are. Any remaining references to the old package or method elsewhere in the project still need a look. A test should check that when the countdown ends with the verify rule on, exactly one count is recorded under the zone id. With the rule off, none should be recorded, and notifyClosed should still fire in both cases.